On the screen for posting a renovation topic, a photo taken with the camera never shows up among the attached images. The camera can also be opened when six images are already attached, which is the upload maximum. Picking the same gallery image again adds it a second time when the picker returned a compressed copy. A new camera photo should appear in the image list, the camera option should refuse to open once the limit is reached and show "最大上传6张图片", and re-picked gallery images should not be duplicated.

Today onActivityResult handles the gallery request and request 147, but has no branch for REQUEST_CODE_CAMERA. The photo getPicFromCamera writes to tempFile is simply dropped. I add a case that wraps tempFile's path in a PicBean, inserts it at position 0 of list and calls picShowAdapter.replaceData, the same way gallery results are put in front. tempFile has to be reachable from there, so I drop the stray declaration sitting above the camera-opening method and check that it is declared exactly once in the class. Whether this switch only runs on a successful result, so that a cancelled capture does not add an empty entry, still needs a look.

The limit check for the camera button uses the same arithmetic as the gallery path: list appears to hold one extra entry, probably the add-picture tile, so 6 - (list.size() - 1) is the remaining room. When that is zero or less I show the message and return before the dialog is dismissed.

For duplicates, isContinu compares the picked path against what is already in list. But when a compressed file exists, the PicBean stores the compressed path, so the original gallery path never matches and the same image slips through again. Instead of changing what PicBean stores, which the upload relies on, I keep a separate pickedPaths list of original uri.getPath() values and skip any already recorded. Tests should confirm that a camera shot appears first, that the camera is refused at six images, and that re-selecting a compressed image adds nothing.